The camera screen, its capture callback, the frame picker and the save screen do not agree on what the shared state is called. The same values, such as the picture size, the decoded capture, the chosen frame and its scaled size, go by different names in different places. So the code is hard to follow, and the capture path can drift out of step with the screens it feeds. I want one consistent set of names across these classes. Taking a photo, applying the chosen or currently shown frame, and opening the save screen should keep working exactly as they do today.

This callback handles the captured image data. It first has the camera compute a size from width and height, then decodes the bytes at that size into Activity_Camera.capturedBitmap and copies it into capturedCopy. Next it picks a frame resource. If Activity_Frame's one-shot flag is set, it takes the picked grid entry and clears the flag. Otherwise it uses the flipper's displayed child as an index into the frame images. It decodes that resource, scales it into frameBitmap, and recycles the source. An out-of-range index is caught and ignored, which leaves frameBitmap unchanged.

Activity_Camera, Activity_Frame and Activity_CameraSave are moving to one naming scheme. The frame arrays become gridImages and frameImages, the flag becomes frameChosen, and the size fields on the camera are intWidth, intHeight, scaledWidth and scaledHeight. The save screen should read capturedCopy and frameBitmap, which are the bitmaps this callback fills. The callback still refers to setPictureSize, decodePicture, pictureWidth and pictureHeight, selectedFrame, and frameWidth and frameHeight. It has to call computeScaledSize and decodeCameraImage, pass intWidth and intHeight, index gridImages with frameIndex, and scale to scaledWidth and scaledHeight. I am renaming references rather than adding aliases on Activity_Camera, because aliases would keep two names for one value, and that is exactly the confusion I am removing.

Order matters. The size computation must still run before the decode, because the decode reads the fields that the computation sets, so I keep the comment and update its names. The (int) truncation of the scaled size stays. So does recycling the decoded frame source right after resizeBitmap, which means only the resized result is kept. The flag stays one-shot. I still need to check that Activity_Camera defines computeScaledSize, decodeCameraImage and frameIndex, and that nothing else uses the old names.

A test should check three things. A capture after picking a grid frame uses gridImages at frameIndex and clears frameChosen. A plain capture uses the flipper's displayed child. The save screen then shows the captured copy and a frame at the scaled size.